The homework submit and save helpers store their inputs in fields with meaningless names like list1, list2, list3, integer, longValue and name. This makes it hard to check that each value reaches the correct publish argument. The fields should say what they hold, without changing behaviour.

HomeworkSubmitRunnable calls uploader.publishHw with waiter fields whose names say nothing about their meaning. For example, waiter.name sits in the title slot and waiter.title sits in the description slot, which invites a swap during later edits. HomeworkSubmitWaiter and HomeworkSaveWaiter are being renamed together, the former to mode, topicIds, questionIds, title, hwDesc, fullScore, classIds and deadline. The call sites therefore have to follow. I keep every positional slot exactly where it is, so old name becomes title and old title becomes hwDesc. I only rename things and do not reorder the publishHw parameters. That keeps callers of the waiter constructors, which pass arguments by position, working unchanged.

The parallel PublishHomeworkTask call into publishCustomReadHw gets the same treatment. Nothing here changes semantics. A useful test would use a mock AccountApiClient to check that each waiter constructor argument lands in the same publishHw slot as before. The title and description strings matter most, because they are easy to transpose.